The profile-info presenter still makes its age and phone updates through the static PersonService helpers. The other presenters are moving to the shared apiService instance, so these two calls are an exception. They should use apiService too, so every network call goes through one injectable service and behaves the same.

Today `updateAge` calls `PersonService.updateAge(name, age)` and `updatePhone` calls `PersonService.updatePhone(name, phone)`. Both then run `compose(RxUtils.applySchedulers())` and `subscribeWith` a `ResponseObserver<BaseResponse>`. The name, remark, register, reset-password, feedback and case presenters are all being switched to methods on `apiService`, so these two static calls are what is left here.

I'll point `updatePhone` at `apiService.changeTelephone(name, phone)` and `updateAge` at `apiService.sendSms(name, age)`. I'll leave the scheduler composition, the observers and the loading behaviour unchanged: `updateAge` still shows no loading indicator, and `updatePhone` still calls `view.showLoading()` first. The name `sendSms` doesn't match an age update, so I still need to check that endpoint's declaration and parameters before relying on it. PersonService probably loses its last callers after this, so that class also needs a look.

A test should pin down three things: `updatePhone` shows loading and passes name and phone to `changeTelephone`; `updateAge` passes name and age through without showing loading; and each observer is added to the presenter's disposables.